When Android recreates the preschool fragments after a configuration change or process death, the title passed to getInstance is lost. The recreated fragment then builds its view with a null title and may show the wrong content. The title should survive recreation.

Right now getInstance in PreSchoolOnLineFragment only sets the plain field title on the new instance. The system re-instantiates fragments through the no-arg constructor, for example after rotation or after the process is killed. When it does, that field is null. onCreateView then passes null to getFragmentView. The fix is to also put the title into an arguments Bundle, because Android keeps that Bundle across recreation. In onCreateView I read it back only when title is null and getArguments() is not null. That way the normal path, where the field is already set, behaves as it does today. I keep the field rather than switching fully to arguments, so the rest of the class that reads title is left as it is.

PreSchoolFragment has the same pattern and gets the identical treatment, using the same "title" key. A test should recreate the fragment with its saved arguments and confirm that getFragmentView receives the original title.